Saving a course for offline use can store a server error page in place of a teacher file or layer. When the download of a teacher file or layer comes back with a non-successful HTTP status, its body is written into the offline cache as if it were the real content. That cache entry then counts as present, so the file is never fetched again and stays broken offline. Error answers should never be cached, so that a later save tries again. The instructions request should also always release its response.

In the offline save path, the teacher file and layer downloads call execute() and hand the response body stream to teacherFileCache.put or layerCache.put without looking at the status code. A 404 or 500 body therefore lands in the cache. Because each download is guarded by a contains check on the URI, that bad entry stops any later save from fetching the file again. The instructions fetch does check isSuccessful and stores an empty string on failure, but it never closes the response. A call with a non-successful status leaks a connection, because string(), which closes the body, runs only on success.

My fix for both binary downloads is to check isSuccessful inside the existing use block and throw an IOException before any byte reaches the cache. Throwing fits better than skipping quietly because a failed save then goes through the same path as a network failure. For layers, the surrounding catch already leaves the layer unsaved. For teacher files, the exception probably fails the whole save, which is what we want, since an incomplete offline copy should not look complete. I still need to confirm how the caller of the teacher file save reports that failure. For instructions I keep the current rule, where a bad status gives "" and an exception from execute propagates. I only wrap the call in use so the response is closed.

The same pattern appears in the Firebase-backed data sources and in the view model's instructions fetch, so I am changing those as well. A test should pin down that a non-2xx answer for a teacher file or layer leaves the cache without that URI, and that a later successful answer gets cached. It should also check that an instructions error still gives an empty string and that the response is closed.